Across the activities, the exchange callbacks detect a connection-level failure by comparing response.iCode against the bare literal -1231234. A reader cannot tell what that number means, and nothing keeps the copies in sync. They should refer to a single named value from the networking utility, so the meaning is clear and lives in one place.

Right now callbackByExchange in ShoppingSearchResultActivity checks whether response.iCode equals -1231234. The comment beside it explains that this marks a failure at the connection level. It then branches on NetWorkUtils.isNetworkConnected to choose the toast. The same literal is repeated in LoginActivity, MainActivity, SearchActivity, DetialedActivity and other activities. If the networking layer ever changes the value, every copy silently goes wrong. I could define a constant in each activity or in BaseActivity. But the value belongs to the networking layer that produces it, so I'll reference NetUtil.CONNECT_FAILED from com.welmedor.utility. That class still needs a look to confirm the constant exists there and equals -1231234.

The change is mechanical. I add the import, replace the literal, and update the comment to name the constant. The toast logic stays the same. The other activities need the identical change, and a search for any remaining -1231234 is worthwhile. A test should pin down that a response with the connection-failure code still takes the network-error branch.